When a speech recognition session ends, audio stays routed through the Bluetooth headset. This happens both when the user calls stopRecording and when the recognizer stops on its own. The SCO link remains open, and the headset profile proxy obtained for the session is never closed. Bluetooth audio routing should be restored at the end of every session. Setup should also not crash on devices that have no Bluetooth adapter.

Today cancelRecording is the only path that appears to restore Bluetooth routing. stopRecording calls speechRecognizerLong.stopListening and clears the recognizer, and its comment says it leaves routing unchanged. onInactive clears session state the same way cancel does, but its comment says Bluetooth is not released there. As a result, after a normal stop or a self-ended session, SCO probably stays on until something else turns it off. The profile listener also gets a proxy for HEADSET and never hands it back through closeProfileProxy, so each session leaks one proxy. Finally, the setup path calls BluetoothAdapter.getDefaultAdapter() and dereferences the result directly. That returns null on hardware without Bluetooth.

I'll reuse the existing releaseBluetooth rather than duplicate the SCO teardown. It is already gated by isBTused, which is cleared before the proxy request, so calling it from stopRecording (after stopListening) and from onInactive only undoes SCO when this session actually enabled it. Because of that flag it looks harmless to call twice, for example when stop is followed by onInactive, but I should confirm that releaseBluetooth resets isBTused. In the profile listener I'll close the proxy once I'm done inspecting the headset. In setup I'll skip the request when the adapter is null. Tests should cover three things: SCO gets turned off after stopRecording and after onInactive, nothing is touched when Bluetooth wasn't used, and setup survives a null adapter.